In the address picker list, the letter header is meant to appear only on the first row of each initial letter. Today, which row shows the letter depends on the order rows happen to be bound while scrolling. Jumping or scrolling back up can leave the header on a later row, or on none at all. The header should always sit on the first row in list order for each letter, for provinces, cities and areas alike, whatever the scroll history.

Right now `letterTag` and `nameTag` are cleared in the data setter and filled only inside `onBindViewHolder`. Each bind records the row's letter and name if that letter has not been seen yet. Visibility is then decided by whether the row's name is in `nameTag`. So the "first" row for a letter is really the first one bound. In a RecyclerView that is whatever scrolled into view first. After a scroll that lands mid-list, a lower "A" row can claim the header, and the true first "A" row then hides its letter. The fix is to make the record independent of binding.

I'll fill both lists in the setter, walking indices 0 to `getItemCount()` in order and taking the same item the bind step uses at each level. That means `datas` directly for provinces, `datas.get(0).sublist` for cities, and the nested sublist for areas. This probably matches how `getItemCount` counts per level, but I should confirm. A small helper will record a letter only on its first occurrence, mapping null letters or names to an empty string so they compare like the empty TextView text. I'll keep the bind-time check as a fallback, since with the lists prefilled it should add nothing, and update its comments. A test should set data with repeated letters, bind rows in reverse order, and assert that only the first row per letter in list order shows the letter.